The upload and download paths in ServerComponent leak resources when something fails partway. If an I/O error occurs while a multipart upload is being written, the file input stream and the HTTP connection stay open. In the download path, the output file stream and the connection are never closed on any path. On top of that, attachment file names with non-ASCII characters, such as Korean, are mangled in the Content-Disposition header. The posted Content-Length also undercounts multibyte parameter values. Streams and connections should always be released, and non-ASCII names and values should go over the wire intact.

The multipart upload opens a DataOutputStream on the connection. For each file in m_objFileParamMap it opens a FileInputStream, writes the boundary and headers, copies the file in chunks of at most maxBufferSize, and then closes the input stream. That close is only reached if nothing throws. Any IOException from the write loop escapes with the file handle still open. The connection is not disconnected either. Because of the "can't retry a partial stream" nature of HttpURLConnection, a half-written request is useless, so I should drop the connection before rethrowing.

I'll wrap the whole body-writing section, up to dos.flush(), in a try that catches IOException, calls conn.disconnect(), and rethrows. Callers keep seeing the same exception type. Inside the file loop, the part after the FileInputStream is created goes in a try/finally that closes it. I'm not converting to try-with-resources. The surrounding code style and probably the Android API level it targets favour plain try/finally. I also keep the stream open after flush on success, because the response reader is handed to m_handler unread. Disconnecting there would break the handler's read.

The Content-Disposition line uses writeBytes. That keeps only the low byte of each char, so any Hangul in attachFile.getName() turns into garbage. Writing the string's UTF-8 bytes with dos.write fixes it without touching the ASCII-only boundary lines. Those can stay on writeBytes. The same root cause affects the other POST path. It sets Content-Length from entry.getValue().length(), which counts chars rather than bytes. That value should become the UTF-8 byte length. Whether setRequestBody itself encodes as UTF-8 still needs a look. If it uses another charset, the header and body would disagree.

In processFileDownload, the FileOutputStream is created before the response code is checked, and I don't see it closed afterwards. I'll open a try right after creating it, covering both the success branch and the error branch. A finally then closes fileOutput and disconnects urlConnection. One ordering point matters: the existing cleanup after a non-200 reply probably deletes the empty file. Closing the stream first makes that deletion reliable on platforms that refuse to delete open files. I should confirm the finally runs before that cleanup in the outer flow.

Tests should check four things. First, a simulated IOException mid-upload closes the FileInputStream and disconnects the connection, and the exception still reaches the caller. Second, a file named with Korean characters arrives with the correct filename at a test server. Third, Content-Length matches the UTF-8 byte count for a multibyte parameter value. Fourth, a non-200 download leaves no open handle, and the empty file can be deleted.